In ChezhujiamengActivity, three card dialogs each clear their window background with a bare numeric literal. It works, but a reader has to stop and work out that the number means "fully transparent." The intent should be obvious at each call site, with no change to how the dialogs look or behave, so that later edits don't misread or break the see-through backdrop.

Each of the three card dialogs in this activity calls cardDLG.getWindow().setBackgroundDrawable(new ColorDrawable(0)), then requestWindowFeature(Window.FEATURE_NO_TITLE), then show(). ColorDrawable takes an ARGB int, and 0 is alpha zero with black channels, which is exactly what Color.TRANSPARENT is defined as. The current code is therefore correct. The trouble is readability: a literal 0 gives no hint that the aim is a see-through window, and someone could easily "fix" it to a real color. I'll switch all three sites to Color.TRANSPARENT and import android.graphics.Color. The ColorDrawable import stays.

I'm not pulling the repeated background and no-title setup into a helper. That would reshape the three dialog methods, and this change should stay a pure readability fix. The call order also stays as it is, with the comment about requesting no-title before content is set still preceding the first dialog's setup. Because the int value doesn't change, rendering can't change either. Any check is just a visual confirmation that each of the three dialogs still shows without a window frame or background color. A unit test would add nothing here.